The history list adapter still uses names from a family-member screen. Its lists are called personNames, persondob, persongender and personrelation, and its view holder fields are t_dname, t_ddob, t_dgender and t_drelation. They actually hold a date, a first name, a last name and a change description, bound to t_histdate, t_histfirstName, t_histlastName and t_histchange. A comment has to warn readers that the names list fills the date view. The names should say what each list and field really holds, so the warning is no longer needed. Behaviour must stay the same.

Today the adapter takes four raw ArrayLists in its constructor and stores them by reference. onBindViewHolder reads index position from each non-empty list, strips "---", and falls back to an empty string when a list is empty. getItemCount returns the size of the first list, personNames. The ViewHolder looks up t_histdate, t_histfirstName, t_histlastName and t_histchange, but stores them in fields named for name, dob, gender and relation. The first list therefore ends up in the date view, the second in the first-name view, the third in the last-name view and the fourth in the change view. The class comment exists only to explain that mismatch.

The cause is naming, not logic. The mapping from list to view is correct, but every identifier says something else, so anyone reading or calling this adapter has to translate in their head. I want the names to follow the layout ids. The lists become personDate, personFirstName, personLastName and personChange. The locals become date, firstName, lastName and change. The holder fields become t_histdate, t_histfirstName, t_histlastName and t_histchange. Once the names agree, the explanatory comment can go. The getItemCount note should now say the row count follows personDate.

I could also fix the untyped ArrayList and the unchecked casts, or bundle each row into one object instead of parallel lists. The code clearly invites that. However, it would change the constructor contract for every caller and widen the change beyond a rename. The selected-package adapter is getting the same kind of rename right now, with personDept, personProcedure, personRate1 and so on, and it keeps the raw parallel-list shape. Staying consistent with it argues for a pure rename here too. I keep the constructor parameter order and count as they are, so callers pass the same arguments in the same positions. Only the parameter names change.

For edge cases, I am careful to keep the mapping exact. personDate was personNames, so it drives the row count and fills t_histdate. personFirstName was persondob and fills t_histfirstName. personLastName was persongender and fills t_histlastName. personChange was personrelation and fills t_histchange. The "---" stripping and the empty-list fallback stay as they are. So does the failure mode where a non-empty list shorter than personDate throws on get. The constructor comment already says argument order is not type-checked, which is still true.

Nothing else should need editing for this class. The fields are package-visible, so I should probably search the package for any direct access to personNames or the old holder fields. The layout ids themselves are unchanged. The activity that builds this adapter passes lists positionally, so it still compiles, though its own local variable names may deserve the same treatment later.

A test should pin down that, given four lists, row i shows list one's entry in t_histdate, list two's in t_histfirstName, list three's in t_histlastName and list four's in t_histchange. It should also check that "---" is removed, that an empty list yields blank text, and that getItemCount equals the size of the first list. That way the rename is proven not to have reordered anything.